The command manager still points at the old client singleton and at command classes that have since been renamed, and it still offers the waypoint command, which should be dropped. Users also have no chat command for reloading; two reload commands should be available.

Right now the constructor creates the modules list, registers itself with the event bus through Client.INSTANCE.world, and adds each chat command in turn: help, toggle, bind, friend, enemy, vclip, say, name, macro, waypoint, xray and spammer. The client's main singleton and several command classes have been renamed elsewhere. So the manager must register through Client2.INSTANCE.world, and construct ClientToggleCommand, UpCommand, CommandSay and ClientNameCommand instead of the old toggle, vclip, say and name classes. The behaviour of those commands should stay the same; only the class names change.

WaypointCommand is no longer registered, so nothing in chat should reach it. I'm adding ReloadCommand and ReloadCommand2 at the end of the list. What each one reloads, and whether their trigger names or aliases clash with existing commands, still needs a look in those classes. Other references to the old class names probably need the same renaming. A test should check that the manager builds and registers without error, that the expected commands are all present, that the waypoint command is absent, and that both reload commands dispatch.